The adapters behind the two kit lists on the user's third tab are called Adaptert1 and Adaptert2, and the field holding the first is adaptert1. These names say nothing about what the lists hold: kits still in the plan, and kits already used. That makes the fragment hard to read, and it is easy to confuse them with the similarly named adapters in the other user tabs and activities. I want each adapter, and the field that holds it, to have a name that says which list it feeds. The screen must look and behave exactly as it does now.

The fragment builds two ListViews from userInfo.getPlan(). When getOwn() is non-null and non-empty, it creates an Adaptert1 over item_user_kit, stores it in the field adaptert1, binds it to myListView1 and stretches the list's height with AppUtil.setListViewHeightBasedOnChildren. The second list gets a local Adaptert2 over item_user_buy_kit, fed from the collected use entries, and goes on myListView2. Both are public inner classes extending BGAAdapterViewAdapter, typed on UserInfo.Plan.Own and UserInfo.Plan.Use. The only other place the field is read is the handler for message 4099, which calls adaptert1.notifyDataSetChanged() and clears the buy button's listener through viewHolderHelper.

Nothing is broken here; the problem is naming. "t1" and "t2" only give an order, and the Chinese comments above the classes (计划中的锦囊, 使用过的锦囊) are the only clue to what each list holds. The sibling fragment for funds and several activities use the same Adapter2/Adaptert1 pattern, so a search for one of these names returns unrelated classes. I'll rename by content: OwnPlanAdapter for the in-plan kits, matching the Own model type, and UsedPlanAdapter for the used kits. The field becomes ownPlanAdapter and the local becomes usedPlanAdapter. I could instead just expand the comments and keep the names, but then every call site still reads as a meaningless token. Names derived from the model types also stay consistent with the renames I'm making in the fund tab (OwnFundAdapter and UsedFundAdapter) and in the help and message screens.

This has to be a rename only. The constructor arguments, layout ids, setDatas calls and the height adjustment all stay the same. I'll change the English comment in the 4099 handler so it names ownPlanAdapter, since a comment that names a field that no longer exists is worse than none. That handler has no null check, while the fund tab's 16389 handler does check for null. Changing that is a behaviour change and doesn't belong in a rename. It deserves its own look later.

Both classes are public inner classes, so something outside the fragment could refer to UserTab3Fragment.Adaptert1 or Adaptert2, or to the field. I still need to search the project for those names before I call this done, including any layout or reflection-style string use, even though that seems unlikely for an adapter. The same search matters in the other files I'm touching. There, the names repeat in an unrelated sense, and I have to rename each class in its own scope without mixing them up.

There is no behaviour to pin down beyond "unchanged." The project should compile with no leftover references. The third tab should still show in-plan kits and used kits in the same rows as before. After a purchase, the 4099 refresh should still redraw the first list and clear the buy button's click listener, exactly as it did with the old names.